The "my bank cards" screen no longer matches the current OkApi signatures or the confirm dialog's expected arguments. The gold_setBankStatus and gold_delBank calls still pass the lifecycle owner under the old lifecycleOwner name. The delete confirmation passes nulls where button labels and a cancel action are expected. The calls should be brought in line with the API so the screen builds again. The delete prompt should show clear "取消"/"确定" buttons, and behaviour should otherwise stay the same.

In BankMycardsFragment, tapping bank_setdefault shows a WaitDialog and calls OkApi.gold_setBankStatus. The delete action opens a ConfirmDialog whose confirm branch calls OkApi.gold_delBank. On success that branch sets item.status to 0, removes the item from adapter.data and notifies the adapter. Both API calls name their lifecycle argument lifecycleOwner. OkApi probably now names that parameter owner, as the other callers being updated already pass owner = owner. The named argument no longer resolves, so I'll rename it at both call sites. Passing it positionally would also work, but the named form matches the other fragments and guards against parameter reordering.

ConfirmDialog currently gets null for both button texts and for its last argument. I'll pass "取消" and "确定" as the labels and an empty IAction {} as the final callback, which needs the IAction import. I still need to check that the argument order really is cancel text then confirm text, or the labels end up swapped. The cancel path does nothing today and should stay that way.

The success bodies stay unchanged: the card leaves the list only after the server confirms, and the wait dialog is dismissed on success. A test should confirm that both buttons show the expected labels and that cancelling leaves the list intact. It should also confirm that confirming removes the card only after the delete request succeeds.